EntryMapper still refers to InvitationCodeQuery.Data.Mapper. The GraphQL operations have been renamed, and that query and its mapper are now ValidateReferralCodeQuery with a nested Data.DataMapper. EntryMapper has to point at the current type so the app compiles again and referral-code validation responses keep being read.

EntryMapper is a ResponseReader.ObjectReader. Its javadoc says it forwards the reader, unchanged, to a mapper held on the query's Data mapper. It stores that mapper in a public final field called source and takes it through the constructor. Both the field and the constructor are typed as InvitationCodeQuery.Data.Mapper. Across the project, queries are being renamed and most of the nested Mapper types are becoming DataMapper. The referral-code query is now ValidateReferralCodeQuery, and MessageMarshaller has moved to ValidateReferralCodeQuery.ReferralValidation as well. The old type reference probably breaks the build.

The fix is to retype the field and the constructor parameter, and to update the javadoc so it names ValidateReferralCodeQuery.Data.DataMapper. The forwarding behaviour stays as it is. I considered keeping an alias to the old name, but renaming in place matches what ItemMapper, LinkMapper and TokenMapper do. Whoever constructs an EntryMapper still needs a look to confirm it passes the new type. A test should confirm that reading a referral-validation response still goes through the delegated mapper.